The page-mode scroll manager no longer fits the trimmed reader build. Its calls into the animation executor, the read manager and its own base class use names and helpers that do not match what the build now offers. It also reports a zoom start to the mode-state manager, even after dispose, and resets gesture state when a gesture ends, both outside what page mode now supports. Page mode should build and scroll, zoom and rebound as before. Rebound guarding should follow the same rule the pages manager uses, so the two stay consistent.

Today PageScrollMgr leans on several calls that the slimmed-down build does not line up with. Both places that rebound pages, the edge branch near the top of the scroll handling and onGestureEnd, check AnimationExecutor.getInstance().isRunning() and then call execute() with a new PageReboundAnimation. The page-distance scroll path calls scrollSmoothly. The last-page checks read the current page via getCurrentPage() on the PageReadMgr. zoomAt calls ReadModeStateMgr.getInstance().onZoomStart() before its null check, and onGestureEnd opens with resetGestureState().

The cause is the wider trimming of this reader. The decor factory no longer builds search, selection or battery decors, and ReadManagerExpand drops its single-page and reflow helpers and keeps only page mode. PagesMgr.adjustPagesIntoLayout already guards on isReboundRunning() instead of isRunning(). The scroll manager has to speak the same vocabulary, or it will not build, or it will judge "an animation is running" differently from the pages manager.

For the rebound I switch both sites to isReboundRunning() and addAnimation(). That matches PagesMgr, so the manager that adjusts pages into the layout and the one that starts a rebound agree on when a rebound is in flight. The existing rules stay as they are: an offset of a pixel or more (getVerticalCorrection() at 1.0f or above in absolute value) is animated back. If a rebound is already running, the edge branch still returns without snapping. I considered keeping a general "is anything running" check. Probably fewer things run through the executor now, though that still needs a look. Keying on rebounds also says what the guard is for: don't stack two rebounds.

The scroll-by-page path goes to smoothScroll and the page lookup to getCurrentPageNum(). I take these to be the names the base class and PageReadMgr now expose, so this is a rename and should not change behaviour. I'll check that getCurrentPageNum returns the same 1-based number, since it is compared against DocumentMgr.getInstance().getPageCount(). If it became 0-based, the "last page at layout bottom" test would quietly stop firing. The odd ReadModeStateMgr.getInstance().getClass() call in the non-forced branch I leave alone.

The two removals need more care. Dropping onZoomStart from zoomAt means no zoom start is reported from here, including the old after-dispose case. Probably that hook is gone from the mode-state manager or is no longer needed with only page mode left. I still need to confirm that nothing waits on it. Dropping resetGestureState from onGestureEnd means gesture state is no longer cleared here. Then the setNeedAdjustEdgeWhenResetLayout(true) call and the rebound check run alone. I need to confirm the reset is gone from the base class, or is not needed anymore, so that stale gesture state does not carry into the next touch.

A test should pin down four things. A vertical correction of exactly 1.0f triggers a rebound and one just below does not. A second gesture end while a rebound runs adds no second animation. Scrolling by a non-zero page distance goes through smoothScroll, and a zero distance returns false. The last-page bottom check still holds when the current page number equals the page count. I'd also add a check that zooming after dispose returns false without touching the mode-state manager.